The custom material screen sets up its toolbar with calls whose names, such as A, u and x, say nothing about what they switch on. The toolbar should still show the home/up button, the title and custom views, but through calls that are readable and easy to maintain.

In onCreate, after setSupportActionBar, the activity makes five single-letter calls on supportActionBar: A, u, v, x and w, each with true. It then makes a sixth, a null-safe u(true). The names are unclear. They probably do not match the public ActionBar API, so the code is hard to read and is tied to member names that may not resolve against the standard appcompat library. Judging by the order and the usual toolbar setup, the five calls correspond to setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled and setDisplayShowHomeEnabled. The trailing u(true) repeats setDisplayHomeAsUpEnabled.

I map each call one-for-one and keep the values and order, so behaviour does not change. I keep the redundant null-safe call as setDisplayHomeAsUpEnabled rather than cleaning it up in the same step. The same block appears in ServiceTicketServiceLookupActivity, ServiceTicketEditActivity and MaintenanceReportActivity, so all of them need the identical mapping. MaintenanceReportActivity also has fragment transactions written with unclear short names, which need the matching readable calls. A check should confirm the toolbar still shows the up arrow and the title, and that pressing up still navigates back.